When the network is unavailable, the photo screen gives no feedback. Opening a photo offline leaves the pull-to-refresh spinner turning forever and shows no message. A vote cast while offline gives no sign that it failed, and reporting a photo while offline gives no sign either. The wanted behaviour is that every failed request on this screen shows the usual server-data error message. The spinner should stop, and a vote that did not reach the server should be put back. Users should not be left staring at a screen that looks busy or that claims an action succeeded.

Every Retrofit call in the photos data source has an onFailure handler, and each one is empty. That covers the user photo, the photo itself, its tags, both vote calls, delete, report and the pre-signed upload URL. The upload task's onPostExecute also only logs when its result has an error. A transport failure therefore never reaches the callback. As far as I can tell, the screen waits on that callback to stop its SwipeRefreshLayout and to show a message, so offline it just hangs. HTTP-level errors already go through callback.onServerError. Only the "never got a response" path is silent.

The fix I want is to route each of those failures into the existing onServerError with the Server_data_error string from resources. I could add a separate network-failure callback instead, but then every screen would need new handling. The screens already know how to react to onServerError: show the text, stop the spinner and, for a vote, probably restore the previous state. I still need to check that the vote's error handler really puts the fame count back. Reusing onServerError gets all of that for free and keeps the message consistent with server-side errors. The upload failure branch gets the same call, so a failed image upload ends in the error rather than a silent log line.

Most of the work is in the tests. On this screen the current open helper signs in, builds the activity and then waits for the owner's username and the tags to appear. Offline, that wait can never succeed. So I am splitting it into two helpers. start only builds the activity with the "photo" extra carrying the photo's id. open keeps the sign-in and the wait, and calls start. The offline load test then signs in, goes offline and uses start directly. Signing in has to happen before going offline, because sign-in probably needs the backend.

The first test should pin down that the photo load and the tags load each end in their own error. I expect exactly two toasts, with the latest being the error text. I read that text once into a constant from the resource, so the test does not hard-code a language. I also want the refresh spinner, srf_act_photo_vote, to stop refreshing. I use waitFor rather than an immediate assertion, because the callbacks arrive asynchronously.

The second test opens the screen normally, then goes offline and taps the vote icon. It waits for the error toast and checks that the fame text still starts with "0 ", meaning the optimistic vote was undone. Then it opens the popup menu, picks report, fills the report dialog and confirms. The vote already produced one toast, so after the report the count should be exactly two and the latest toast should be the error. This relies on the toast count being reset between tests, which Robolectric should handle. I also need the popup, position and dialog helpers already used by the earlier tests in this class.

The same gap affects other screens that use this data source. The contest-create publish path uploads through it, and so does the profile album refresh. Tests there should check the same two things: the error message appears and the spinner stops. A pre-signed request that succeeds but whose local image cannot be read should also end in the error, without creating a contest.